The investment list fragment no longer matches the shared list base classes, whose hook and adapter names have changed. It fails to override the current view-setup and load-more hooks, and it calls an item-click setter that no longer exists. It needs to compile and behave as before. Its page should still register with the activity's pager, open detail on tap, and load more only when a page is full.

Right now BeeMoneyInvestmentPresenter overrides initView(View) and loadMore(), and it calls adapter.setOnItemClickListener. The base list fragment and BaseRecyclerAdapter have moved to initViews, loadMoreData and setItemClickListener. I can see this in sibling fragments such as CouponListFragment and BeeCardListFragment, which are being moved over the same way. So the @Override annotations here no longer match anything, and the listener call points at a method that has gone. I'll rename the overrides and the super.loadMoreData() call to the new names. I won't add shims in the base class, because the other fragments are already moving onto the new names. The view-pager registration passes contentView today. I'll pass the rootView parameter instead, since that is the view this hook receives. Whether contentView is still set at this point in the new lifecycle needs a look.

The load-more guard stays as it is: it fetches more only when the list is non-empty and its size is a multiple of 10, and otherwise, when the activity is a BeeMoneyBoxActivity, it calls finishRefresh on it. A test should check a few things. Initialisation registers the root view at investPageIndex. Tapping an item opens the detail for the entity at that position. loadMoreData calls the base class only for a non-zero multiple of 10, and in every other case finishes the refresh when hosted by BeeMoneyBoxActivity.